The replay playback screen's black backdrop is returned as a plain view. The other fixed screen pieces, such as the menu transition overlay and the navigation footer background, are reachable as composable content that a shared screen dispatcher can call. The replay backdrop should be reachable the same way, so all these fixed pieces are handled consistently.

Today `backgroundView` in `MatchReplayPlaybackSessionView`'s companion returns `Color.black.ignoresSafeArea()` directly as a `View`. Nothing in it depends on the replay, but it has no static compose entry point, so a shared dispatcher cannot invoke it. The menu transition overlay and the footer background are getting the same treatment: a `@JvmStatic` function taking `(composectx, composer, changed)` and returning `ComposeResult`, with the overlay's existing view accessor wrapping it in a `ComposeBuilder` lambda and the footer's existing `composeFooterBackground` forwarding to it.

I'll follow that pattern. I'll add a static `playbackContent` that composes the black, safe-area-ignoring colour and returns `ComposeResult.ok`. `backgroundView` will return a `ComposeBuilder` that forwards to it. It captures nothing from the view, which matches the other pieces. Whatever calls it, probably `ComposeScreenDispatcher`, still needs checking so it routes to this entry point. A test should confirm that the backdrop still renders full-bleed black behind the replay.